Several helpers in MathUtil give wrong answers at their edges. atanDegree computes a tangent of a degree angle rather than an arc tangent in degrees. sinc(0) returns NaN instead of 1. ceilPow2(1) returns 0. round mishandles negative inputs and values beyond the int range. squareSum drops fractional parts, and max over an int array returns a float. These should return the mathematically correct values so that callers can rely on them.

Each bug has a cause I can see. ceilPow2 computes Integer.highestOneBit(n - 1) << 1, and for n = 1 that is highestOneBit(0) shifted, which is 0. Clamping the result to at least 1 fixes that case, and it also covers n = 0, where the shift of the sign bit becomes 0. round casts d/n + 0.5 to int. That cast truncates toward zero, so -1.7 comes out as -1 instead of -2, and anything past the int range saturates. Using Math.floor on a double fixes both problems. squareSum accumulates into an int with +=, which quietly truncates after every term, so 0.5 and 1.5 give 2 instead of 2.5. Both the accumulator and the return type need to be double. atanDegree calls Math.tan on a converted angle, but its name promises an arc tangent, so I compute Math.toDegrees(Math.atan(x)) and correct the javadoc to match. sinc divides sin by x, which is 0/0 at zero, so I return 1 early.

The return-type changes affect callers. max(int[]) returning int only widens for existing float uses. squareSum returning double will break any caller that assigns it to an int, so I need to check its uses. The test should pin down atanDegree(1) = 45, sinc(0) = 1 through both overloads (the one-argument form probably delegates, which I should confirm), ceilPow2(1) = 1, round(-1.7, 1) = -2, round(3e10, 1) = 3e10, and squareSum(0.5, 1.5) = 2.5.